The publish-route validation in CarFabuRoadActivity takes an integer parameter named `i`, which says nothing about what it selects. Readers have to lean on the doc comment to learn that it picks the passenger page or the owner page. The parameter should be renamed so its purpose is obvious at each use. Validation behaviour, check order and toast messages must stay exactly the same.

validateFabu(CarFabuBean bean, int i) runs its checks in a fixed order and stops at the first failure. It first checks the bean's fields, such as startedAddress. After that, the value of `i` decides the fragment-specific checks. When it is 0, the emoji and agreement checks run against personFragment. When it is 1, they run against carFragment. Any other value skips those checks. The name `i` looks like a loop index, so the comparisons `i == 0` and `i == 1` read as arbitrary. The Javadoc has to spell out that `i` picks the page. Renaming it to `page` makes each condition read as "on page 0, check the passenger fragment". The Javadoc wording also needs adjusting, because it refers to `i` by name.

I prefer a plain rename over replacing the int with an enum or splitting the method per page. The callers probably pass the current pager index, and I don't want to touch them in a readability change. Similar renames are going into other files at the same time, such as `arg0` to `cameraPosition` and `i` to `position`. This is a local rename, so no callers change. The doc still states that values other than 0 and 1 skip the remark and agreement checks, and that holds. A test should confirm that the same toast text and return value come back for pages 0 and 1 and for some other value.